DbUtil has two reliability problems under load. When several threads use the same date formatter to parse a timestamp read from the database, they can get wrong dates or exceptions. Separately, looking up a target's properties never closes its statement or cursor, so database resources leak with every call. Both should behave correctly and release resources, even when errors occur.

In the first method, a shared `formatter` parses the string from column 2 of the result set, and the result goes into `result[0]`. The formatter is probably a SimpleDateFormat or something similar. Those keep mutable internal state, so concurrent `parse` calls on one instance can corrupt each other. I could make a new formatter on each call, but the instance comes from outside this code and I don't want to change its lifecycle or its callers. Locking on the formatter object itself for just the parse call is the smallest fix. It also serializes with any other code that locks on the same instance. The null checks on the string and the formatter stay as they are.

In `getDbTargetProperties`, the `CallableStatement` and the `ResultSet` from `getCursor(4)` are locals inside the try block and are never closed. I'll declare both as null before the try and close them in a finally block. The result set closes first, then the statement. Each close gets its own try/catch that ignores SQLException, so a failure closing one doesn't stop the other from closing. It also means a close failure doesn't hide the result map or the original warning. The code comment says cursor 7 (credentials) is read too. If it is opened as a separate result set, it needs the same handling, and I still need to check that. A test should check that both objects are closed after a normal call and after an SQLException.